Screens that take an album as a navigation argument do not get it back correctly. The navigation argument type in two of its kinds (0 and 1) is meant to carry an AppAlbum, but it reads from the Bundle, parses from the route string and writes to the route string as a different class. Passing an album, restoring it after process death, or following a route that encodes one can fail or produce the wrong object. Those two kinds should handle AppAlbum throughout, so album screens open and restore reliably. The other kinds should behave as they do now.

`TypedNavType` is one argument type that switches on `kind` for every operation. Kind 8 is a string, kinds 2–7 are nullable values that mark null with a null String, and any other kind is `SearchImageResult`. Kinds 0 and 1 are parcelable. Three places use `ParcelableArgs.class` for them. `get` passes it to `Preconditions2.getParcelable`. The parsing method uses it to look up a `KSerializer` through `CommonUtils.serializer(KClassLookup.kotlinClass(...))` and then decodes URI-decoded JSON with `JsonCodec.DEFAULT`. The string-serializing method uses the same serializer to encode and then `Uri.encode`s the result.

The values that travel through these two kinds are albums, so the class is wrong. `Preconditions2.getParcelable` probably filters by the class it is given, so reading against `ParcelableArgs` can miss or reject an `AppAlbum` stored under the key. On the string side, `CommonUtils.serializer` returns the class's own serializer and throws when the class has none. A serializer for the wrong class either fails or encodes and decodes a different JSON shape, so a route written for an album does not parse back as one.

The fix is to name `AppAlbum` as the class in all six spots: the `get` cases, the parse cases and the serialize cases for both kinds. I add the import and update the class comment, which currently says kinds 0 and 1 are `ParcelableArgs`. I could split kinds 0 and 1 into their own argument type, or pass the class in as a constructor parameter. The file's design keeps every kind inside one switch with the class fixed per case, though, so changing the class literal keeps it consistent and leaves kinds 2–8 and the `SearchImageResult` default untouched. The `(Parcelable)` casts stay. They hold only if `AppAlbum` implements `Parcelable`, and I still need to confirm that. I also need to confirm `AppAlbum` has a generated serializer, or the lookup will throw at runtime.

Kind 1 keeps its `bundle.getClass()` and `key.getClass()` null checks before reading, and kind 0 still reads without them. I keep that difference as it is. The parse path still URI-decodes before JSON decoding, and the serialize path still encodes JSON before `Uri.encode`. That matters for album titles with spaces, slashes or non-ASCII characters, so the round trip must survive them. I should search for other uses of `ParcelableArgs` that feed these kinds, such as where arguments are put into the Bundle or where a route is built, and check they agree on `AppAlbum`. I should also check whether `ParcelableArgs` still has any remaining users.

Tests should cover both kinds. One should put an `AppAlbum` into a Bundle and get back an equal object through `get`. Another should serialize an album to a string, parse it back and get an equal object, including a title with characters that need URI escaping. A third should check that a kind-8 string and a `SearchImageResult` kind still round-trip unchanged.